The composable lambdas that forward changed-flags to child composables, such as the confirm dialog and the ordering list content, compute those flags through an app-level UI utility. They should use the Compose runtime's own changed-flags helper, so recomposition receives flags computed the way the runtime expects.

Right now `PairedComposeLambda.invoke` switches on `type`. Case 0 computes `confirmFlags` from `ClampUtils.mixBits(7)` and hands it to `ConfirmDialogKt.confirmDialog`. Every other case computes `contentFlags` from `ClampUtils.mixBits(1)` for `OrderingListKt.content`. The literal arguments 7 and 1 are right; only the source of the mixing function is in question. I am swapping the `app.ui.ClampUtils` import for `androidx.compose.runtime.RecomposeScopeImplKt` and calling its `mixBits` with the same constants. I am not inlining precomputed values, because that would hide the transformation and drift if the runtime changes.

The sibling lambdas in `app.automation.ui4`, `app.onboarding.mapper` and `app.account.ui2` need the same switch. `StateChangeContentLambda` calls `updateChangedFlags` instead of `mixBits`, so I should check that the two names agree. I also need to check whether `ClampUtils` has any remaining callers once this is done. A test should pin down that the confirm and content paths each receive the runtime helper's result for 7 and 1 respectively.